When a service number is not yet stored on the device, its chat screen has no title. In the session list its row also has no name and no logo. Both places should fall back to the server's service list, so a freshly pushed service number shows its name and icon.

Today ServiceChatActivity reads its title only through ServiceDao.queryBySid. Before this work, the session updater's toSNUri returned null, and it never named the session. A service number that the user never loaded through the subscription list therefore has no stored row, and both places come up empty. I want one lookup in ServiceBean that tries the dao first. On a miss it takes serviceList().blockingFirst(), picks the entry with the matching sid, and saves it so the next lookup is local. Putting this in the bean lets the chat activity and ChatSessionUpdater share it instead of each calling the dao.

blockingFirst means this must only run off the main thread. The activity already calls it inside fromCallable. The updater probably runs on the IM SDK's thread, and that still needs a look. A network failure surfaces as a RuntimeException, which I log and turn into null, and a sid missing from the list is null too. SQLException from the dao still propagates. Tests should pin down a stored hit with no network call, a miss that finds the sid and saves it, a sid that is not in the list, and a server error, with the last two both returning null.